Two names in the optimization scheme's setup mislead readers. The node-level restriction registered with the cost assessor is called a generic "property" restriction, although it appears to deal with first/last node placement. The cost assessor helper's call is named `initialize`, although it seems only to hand over the optimization. Readers of the scheme cannot tell what either step does. Please rename both to match their behaviour, with no change in what the scheme does.

When the scheme prepares its cost assessor, it stores the assessor with `setCostAssessor`. It then calls `initialize(this.getOptimization())` on the entity cost assessor helper, and finally builds the `AutoFilter`, which reads the assessor back through `getCostAssessor`. In the restriction list, `NodePropertyRestriction` sits between `NodeDepotRestriction` and `ConstraintNodeRestriction`. Nothing is broken here. The names just describe something different from, or broader than, what the code does, and other parts of the codebase are getting similar name cleanups.

I'll rename the restriction class to `FirstLastNodeRestriction` and update both the import and the `restrictions.add(...)` call. I'll keep it in the same slot, with the same `propertyProvider` argument, because the order in which restrictions are evaluated may matter. On the helper, `initialize` becomes `setOptimization`, since the call probably just attaches the optimization. I need to confirm that in the helper before renaming. If it does real setup work, a setter name would hide that. The `setCostAssessor` call also has to stay before the `AutoFilter` is built, because the comment above relies on the stored assessor not being null at that point. I'm not changing the class's behaviour, only its name.

Every other place that uses the old class name or the old helper method must be updated too, including any subclasses or external callers. A search of the whole project is needed for that. The tests should show the same restriction set in the same order, and the same optimization reaching the helper. Any existing scheme run should produce the same costs and results as before.